The PredicateExtensionTupleStream interface indents its members with four spaces, while the surrounding equality and datalog sources are being brought to tab indentation. It should follow the same tab-indentation convention so the package stays consistent and later diffs show no whitespace noise.

The interface extends TupleStream and declares four accessors, each with a Javadoc comment: getPredicateExtension, getBoundValuesBuffer, getBoundPositions and getUnboundEqualIndices. Every member line is indented with four spaces. Neighbouring classes such as EqualityPredicateExtension, EquivalenceClassTraversal, EqualityRewritingEvaluator and InequalityManager are moving to tabs in the same sweep. Leaving this file on spaces would make the package mixed again.

I am only swapping leading whitespace for one tab per level. Signatures, return types, comments and the blank lines between members all stay exactly as they are. Reformatting the whole project in one pass might be an alternative, but that is probably being done file by file anyway. Implementors and callers need nothing, and behaviour cannot change. No test applies. A plain compile and a whitespace-insensitive comparison that shows no difference are enough to confirm it.